In the lobby view model, the code that pages through the top games section and the two places that filter games by launch rate use one-letter local names. The paging cursor is called `p`, so its comment has to explain it. The result of the launch rate check is called `b`, and the condition it feeds into reads as opaque. Anyone changing paging or filtering has to reread the surrounding lines to follow them. These locals should be renamed to say what they hold, with no change in behaviour.

In the `TOP_GAMES_SECTION_KEY` branch, `p` starts at `gList.size` and is passed as the `offset` argument to `lobbyV2Repository.getSectionResponse`. It advances by `games.size` after each response that does not overfill the list. The loop stops when `gList.size` reaches `item.limit` or `count` reaches `maxCount`. In the two filtering blocks, `b` holds whether `launchRate` is non-null and `LaunchRateAlgo().isLaunchAvailable(launchRate, name)` accepts the game, with `NoSuchAlgorithmException` caught. A game is added only when `launchRate > 0` and `b` holds. None of this logic is wrong. The single-letter names are simply hard to read, and the comments have to make up for them.

I will rename `p` to `offset` and `b` to `isLaunchAvailable`, and reword the comment above the paging loop to match. I considered adding more comments or pulling the duplicated filter into a helper. A helper would change structure in two places at once. Keeping this as a pure rename keeps the risk near zero and makes each call site read on its own.

Naming the local `offset` means the call reads `offset = offset`. In Kotlin that is fine: the left side is the parameter name and the right side is the local. I should still check that no other `offset` is declared in that enclosing scope, so nothing gets shadowed by accident. The name `isLaunchAvailable` matches the method on `LaunchRateAlgo`, but that is always called on an instance, so there is no clash. Every use of `p` and `b` is inside these blocks, so nothing outside the file needs updating.

Since behaviour must not change, the useful tests are the existing ones. Paging should request offsets that grow by the number of games returned, trim to `item.limit`, and stop once `count` reaches `maxCount`. Filtering should keep only games with a positive launch rate that the check accepts, and drop games when the rate is missing or zero or the algorithm is unavailable. Those outcomes should be identical before and after the rename.